The moment list view holder still calls two helpers with opaque names: one that checks whether the network is available before a like or unlike, and one that reports a share with the moment id and share type. Because the names say nothing, the code is hard to read. Both calls should go through clearly named equivalents, with the same behaviour, as neighbouring screens already do.

Today MomentViewHolder does two things through opaque helpers. In the share dialog callback it calls gb0.a(moment.lMomId, shareType) to report a share. In the like handler it returns early when bk0.b(context2) is false, so it probably checks connectivity. The names hide what each call does. Neighbouring classes are moving to ShareReporter.share for the report, and MomentDetailView makes the same swap from gb0.a, so I'll use ShareReporter.share here with the same arguments. That keeps share reporting consistent across the moment screens.

The network check is the part to watch. The other files use tv.athena.util.NetworkUtils through INSTANCE, which looks like a Kotlin object. Here I plan to import com.yy.mobile.util.NetworkUtils and call isNetworkAvailable statically. I still need to confirm that class exists with a static isNetworkAvailable(Context) that returns the same value as bk0.b, because a mismatch would silently block or allow likes. The early return on a null moment stays as it is. A test should check that a like is a no-op when offline and that a share reports the right moment id and type.